The base fragment helpers for progress binding, picking the control service, resource toasts, error messages and back navigation now go by new names. The fuel tank size settings screen still uses the old ones, so it must be brought in line without changing what the screen does.

Today the fragment calls bindProgressView with binding.progressDialog during setup. When the model is valid it hides the keyboard and calls getControlService().configureLimits with the tank size and two nulls. In its command callback it shows R.string.settings_saved through showToast and calls goBack, but only for a ConfigureLimits command whose status is "completed". Sibling screens such as the SIM and privacy settings fragments move to setProgressView, selectService, showResourceToast, goBackOnUiThread and showMessage(getResultMessage(...)). This screen has to follow, or it stops matching the shared base API. The new back name probably means navigation is marshalled onto the UI thread. Callbacks may arrive off it, so that should suit this path.

I will rename the calls one for one. I will keep the condition, the argument order and the other callback paths as they are. This screen has no error branch, so no showMessage call is needed here. A test should check that a completed ConfigureLimits still shows the saved toast and leaves the screen. It should also check that other types or statuses only reach super.